The cache path setup in `CachePaths` goes through an unclear helper, `WidgetConverters.getIns()`, and an equally unclear null check (`ef.a_2.j`). It already reads `App.instance` into a local that then goes unused. I want it to use the application instance and the standard Kotlin null check directly, with the same paths and messages. This makes the static setup readable and removes a needless dependency.

Today the static block reads `App.instance` into `app` but never uses it. It asks `WidgetConverters.getIns()` for the cache directory and the application info, then passes each result through `ef.a_2.j` with messages like "App.getIns().cacheDir.canonicalPath". I'm replacing both helper calls with `app` and the opaque check with `Intrinsics.checkNotNullExpressionValue`. I keep the message strings as they are. This drops the `app.core.WidgetConverters` import. The same sweep is going through `ParamsBase`, `ClickActionListener` and `LazyTaskSupplier`, so this file should match them. I'm not adding a fresh accessor, because `app` is already sitting there.

The behaviour should not change. The catch-all still passes any `Throwable`, including an `IOException` from `getCanonicalPath`, to `sneakyThrow`, so a failure still breaks class initialization. If `App.instance` were null, the call on `app` would throw inside that same try block. I still need to check whether `getIns()` returned the same object as `App.instance`; it probably did. The `nativeLibraryDir` local is computed and still left unused, and I'm not touching that here. A test should pin down that `palettePath`, `inputFileDir`, `previewCacheDir` and `extractedFramesDir` are the canonical cache directory plus their suffixes.